Several classes still carry explicit casts that no longer do anything, such as casting an object that is already an Activity to Activity, or casting a typed list element to String or CharSequence. This clutters the code and may trip lint or IDE warnings. I want these redundant casts gone with no change in behaviour.

In SettingsFragment's result handling, the error branch passes `(Activity) activity` to `CommonUtils.buildAlertDialog`. The no-connectivity branch passes the same cast to `CommonMethods.openBadConnectivityScreen`. The same block already calls `activity.runOnUiThread` directly, so `activity` is probably declared as an Activity or a subclass, and the cast adds nothing. The item click listeners are similar: they cast `Constants.GENDERS.get(i)`, `Constants.ID_TYPES.get(i)` and `countryList.get(i)` to String or CharSequence. Those collections are presumably typed as String lists. Removing the casts is cleaner than adding suppression annotations or leaving warnings in place.

Before I drop each cast, I still need to confirm the declared types. If `activity` or any of those lists is wider than assumed, the code stops compiling. That is loud, but better caught now. The same cleanup applies to the remaining files. A test should confirm unchanged behaviour. The two matched result strings should still show the error dialog and open the bad-connectivity screen. Selecting a gender, ID type or nationality should still set the text and store the same value.